The seat availability detail screen calls the train API through single-letter types and methods (c.d, c.l, a(...)) whose meaning is unclear and which do not match the standard Retrofit 2 library calls the rest of the networking is meant to use. The code is hard to read and hard to maintain, and it probably won't build against the normal Retrofit artifact. The screen's request and callback handling should use Retrofit's normal public API. Every behaviour should stay the same: the same list filling, the same toasts for each response code, and the same fallback message when a call fails.

Right now SeatDetailActivity builds its ApiService with ApiClient.getRetrofit().a(ApiService.class). It fires getCollectionList(url) through .a(new d<PnrStatus>() {...}). The callback overrides a(l<PnrStatus> response) for success and a(Throwable t) for failure. Inside the success path, response.a() is read as the payload. If the response code is 200 and getAvailability() is non-null, the code puts in a new one-column GridLayoutManager and a fresh TrainSeatAdapter. If availability is null, it shows the "Train not available on this date." toast. Other codes go through a switch that maps known codes such as 211 to string resources. Any exception falls into the catch, which calls the failure method, and that shows "Something Wrong ".

The names are the problem. They are unclear. d, l and a() are the Callback, Response, create, enqueue and body roles of Retrofit 2, but nothing in the source says so. Readers can't tell which method is which, and the imports won't resolve against the real retrofit2 package. Swapping them for retrofit2.Call, Callback and Response makes the code match the library the project depends on. That means create(...) on the Retrofit instance, enqueue(...) on the call, onResponse(Call, Response) and onFailure(Call, Throwable) as the overrides, and body() for the payload. I'm doing a straight rename rather than restructuring the callback, for example by checking response.isSuccessful() before touching body(). That keeps this a pure API-naming change with no behaviour drift.

The edge cases have to survive unchanged. When the server returns an HTTP error status, body() is null. The first getResponseCode() call then throws, the catch routes to onFailure(call, ex), and the user sees the generic toast. The renamed catch needs the call parameter, and it is now available from onResponse's signature. A 200 with null availability still toasts and leaves any earlier list on screen. Unlisted codes still show nothing. The failure method still calls t.getMessage() and discards the result. I'm leaving that as it is.

The same migration has to happen everywhere these names appear. That covers PNR_DetailActivity's getCollections call, TrainBetweenStationActivity's getFeatured call, and SeatAvaiblityActivity's getFeatured call. Each one needs the imports, create, enqueue, the callback signatures and body() updated together. Other files probably use the same pattern and still need a look. That includes ApiClient itself, to confirm getRetrofit() returns a real retrofit2.Retrofit. ApiService also needs checking, to confirm its methods return Call<PnrStatus> or Call<FareResponse>. The build configuration should declare Retrofit 2 and its converter.

A test should use a mock HTTP server to pin down four cases. A 200 payload with availability should fill the RecyclerView with one item per entry. A 200 with null availability should show the "not available" toast and leave the adapter untouched. A code of 211 should show error_211. A non-2xx HTTP status should end in the "Something Wrong " toast through the onFailure path. A dropped connection should produce that same toast.